The gesture and animation helpers for the zoomable image view are typed against `ExceptionLogger`. That name says nothing about the class's real role: it holds the scale, the matrices, the click listener and the image view. The helpers should refer to the attacher class by a name that matches that role, so the code reads correctly and stays maintainable.

Today `DoubleTapListener` keeps a field of type `ExceptionLogger`. In `onDoubleTap` it calls `getScale()` on it, and in `onSingleTapConfirmed` it reads `clickListener` and `imageView`. `AnimatedZoomRunnable` and `FlingRunnable` also use that type, the latter for `suppMatrix` and `applyMatrix()`. So the thing called `ExceptionLogger` is really the photo-view attacher that owns the zoom and pan state. I am not changing behaviour, only how the type is named. The class becomes `PhotoViewAttacher`, and every field, constructor parameter and local alias that refers to it changes to match.

I could add a wrapper or an interface instead. But these helpers reach straight into public fields on the attacher, so a rename is the smaller and more honest fix. The rename touches more than these three helpers. The class declaration itself has to change, and so does every construction site that passes `this` into these helpers. Any other file that mentions `ExceptionLogger` probably needs a look too. Because this is a pure rename, the check is that the project compiles and that the existing double-tap, single-tap and fling behaviour stays the same.